After a PIP frame is picked in the grid, the result sent back to the PIP screen omits the camera or gallery photo the user started with. The PIP screen then cannot show the user's photo in the chosen frame. Also, if saving fails, the progress dialog stays on screen and the user is stuck.

In CustomGridAdapter, once a frame is chosen, the code saves the images and builds an Intent aimed at PIPActivity. It puts only "original_url" and "thumb_url" into that Intent, then calls setResult and finish on mContext. The photo path the user picked lives on the hosting CategoryPIPImagesActivity as cameraOrGalleryImagePath, but it never gets into the result. So the receiver loses it. I'll put it in under Utils.PIP_IMAGE_PATH, which is probably the key PIPActivity already reads; that still needs a check. The cast is only valid while this adapter is hosted by CategoryPIPImagesActivity, which is worth confirming too.

The catch block only prints the stack trace, so a failure leaves pDialog showing with nothing to close it. I'll dismiss it there, guarding against null and checking isShowing() so a dialog that was never shown is left alone. A test should check that the result Intent carries the image path, and that the dialog is closed when saving throws.